When the share-text dialog is open and the screen rotates, or the system otherwise rebuilds the activity, the recreated dialog loses its share words, alliance spm and share type. Users then see blank or wrong text instead of the copy they were about to share. The dialog should come back after recreation showing the same words and keeping the same spm and share mode.

Today the factory in `TurnIntroduceShareDialog`'s companion builds the dialog and then assigns `msgList`, `alliance_spm` and `shareType` straight onto the instance. When the system recreates the fragment, it calls the no-arg constructor and restores only its arguments bundle. So those fields come back as default values: `msgList` is an uninitialised lateinit, and `shareType` is 0. Any setup that reads them after recreation is working with lost data. The fix is to move these three values into the fragment's arguments, which survive recreation. Keeping them as fields and saving them in `onSaveInstanceState` is the other option, but arguments are the standard fragment mechanism and need no restore code.

I'm turning the fields into lazy vals read from arguments. The factory still adds an empty string when `msgList` is empty, then copies the list into an `ArrayList` for `putStringArrayList`. `msgList` reads through `requireArguments()` because the dialog cannot work without it. `alliance_spm` stays nullable. `shareType` falls back to `TYPE_FRIEND` when there is no bundle. `shareBitmap` is still assigned directly, as before. A Robolectric test should open the share flow down to this dialog, call `recreate()` on the activity, and check that the recreated dialog's content text equals the first `share_desc_list` entry from the server data.